The ticket-purchase screens' view binding code calls its lookup helpers through one-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. Each line says which view it binds but not how: whether it is a required lookup, a typed lookup, or a cast of a view already fetched. That makes these classes hard to review and easy to get wrong when layouts change. I want every binding class for these screens to call the helpers by descriptive names. Each view should still be bound the same way, the error descriptions should stay the same, and click handling should not change.

Today the binding constructor for the school buy-ticket activity fills about thirty activity fields. It also wires six debounced click listeners that all call `target.onClick`. Each lookup goes through one of three `Utils` helpers with unclear one-letter names, and I can only tell them apart by their arguments. `f(source, id, description, Class)` is probably a typed required lookup, used for toolbars, text views, recycler views, `LinearLayout`s and one `ImageView`. `e(source, id, description)` probably returns a plain `View`, used for the station-tip layouts, `favoriteRv` and the click-only targets. `c(view, id, description, Class)` takes an already-fetched view and casts it; it is used only for `btn_confirm`.

The problem is readability rather than behaviour. A reviewer can't tell from a line whether a missing view fails loudly or whether a type mismatch is caught. A maintainer editing a layout can't tell which helper is right for a new field. The fix is to call each helper by a name that states its contract: `findRequiredViewAsType` for `f`, `findRequiredView` for `e`, `castView` for `c`. It is a one-to-one mapping with identical argument lists. Before relying on it, I still need to check that the `Utils` class these files compile against really exposes those names with those signatures. If any are missing, the helper class must change too.

I could also restructure the bindings, for example by fetching every view untyped and casting afterwards, or by dropping the stored listener views. The code argues against both. For `btn_confirm`, the view is fetched once, cast into `mConfirmView`, and the same instance is kept in `confirmView` and given the listener. The comment in the sibling shuttle binding states the reason: the typed field and the click listener must refer to one view. So I keep that fetch-then-cast shape and only rename the calls. `layout_add_passenger` is stored both on the activity and in `addPassengerView`. The four click-only targets (`layout_start_station`, `layout_end_station`, `buy_ticket_select_month`, `tv_select_passenger`) are kept only by the binding. All of that stays as it is.

The cases to keep intact are the description strings, which are what a failing lookup reports. Strings like "field 'mConfirmView' and method 'onClick'" and "method 'onClick'" must carry over character for character so error output doesn't shift. The order of lookups must also stay the same. Any view that is absent or of the wrong class should fail at the same point with the same message as before. The mixed typed and untyped fields, such as `mLayoutStartStationTips` typed as a plain view, keep using the untyped lookup. They should not gain a cast the activity field doesn't need.

The same renaming has to go through the sibling bindings: the shuttle buy-ticket activity, the school buy-return-ticket activity and the shuttle buy-return-ticket activity. Each has the same mix of typed lookups, untyped lookups and a `btn_confirm` fetch-then-cast. Leaving any of them on the short names would bring back the inconsistency this task is meant to remove. I'll search the project for any remaining `Utils.f`, `Utils.e` or `Utils.c` calls in binding classes.

A test should inflate each purchase layout and bind it. It should assert that every field is non-null and of its declared type, and that `mConfirmView` is the same instance that receives the click. It should click each of the six targets and check that `onClick` gets that exact view. A second tap in quick succession should be dropped. It should also bind against a layout missing one id and check that the thrown message still contains that field's description.